The note list screen calls the swipe-menu library through short, opaque method names like c(), b(), g() and a(). These do not match the library's public API, so the fragment is hard to read and probably won't compile against the real library. The swipe-to-delete behaviour should stay as it is, written against the library's named methods.

Today NoteListFragment builds its right swipe menu by calling single-letter methods on SwipeMenuItem and SwipeMenu, and its item click listener calls c() and b() on SwipeMenuBridge. The surrounding code tells me what each call means. The item gets an 80dp width and MATCH_PARENT height, text size 13, the delete string, a red background and white text. It is then added to the right menu. The click handler closes the menu, reads the adapter position, shows progress and deletes that note through the presenter. I map each call to its named API: closeMenu, getAdapterPosition, setWidth, setHeight, setTextSize, setText, setBackground, setTextColorResource and addMenuItem. The values passed stay exactly the same.

I also apply the same mapping in ConversationListFragment, which has a similar menu setup plus a top item and getDirection. Other fragments use similar opaque calls for QBadgeView, EventBus, Glide and ExoPlayer, and those probably need the same treatment. A check should confirm that swiping shows one red "delete" item and that tapping it closes the menu and deletes the note at that position.